The call-blocking service's ringer handling is hard to follow and does not work cleanly. The events that silence the ringer, restore it and announce a blocking delay have names that say nothing about what they do. The volume task says it restores volume but actually lowers it. Restoring the ringer means pushing the ring stream up by an arbitrary 100 steps instead of simply reversing the silencing. The service also carries leftover statements that do nothing. Blocked calls should silence the ringer and then cleanly give it back. The names should match their jobs so the flow can be maintained safely.

Right now a blocked call sets off a chain of EventBus posts whose class names have nothing to do with their purpose. IncomingNumberTask and CallRuleNotifier post OfflineImportStarted to start silencing. BlockerService.onRestoreEvent receives it and calls restoreRingerVolume, which queues RestoreVolumeTask. By the method's own comment, that task lowers the ring stream. RuleDownloadProgress carries the number and the delay in seconds, and onBlockEvent ignores it. ContextHolder is posted afterwards, and onMuteEvent sleeps 500 ms and then calls adjustStreamVolume on STREAM_RING with a direction of 100 and no flags. Almost every name points the wrong way, and "mute" is the handler that actually undoes muting.

The functional fault is that 100 value. adjustStreamVolume expects one of the AudioManager direction constants, not a step count, so "raise by 100" is not a real operation. I want the silence/restore pair to be symmetric: the queued task mutes the ring stream, and the follow-up unmutes it with ADJUST_UNMUTE. I keep the RINGER_MODE_NORMAL guard, the 500 ms sleep and the flags of 0. Muting and unmuting also avoid recording and restoring a volume level, which the code would otherwise suggest. I rename the three events for their roles: mute ringer, unmute ringer (which still carries the context) and block delay. The handlers, muteRinger, the task and PostMuteEvent get matching names too, and the Javadoc and inline comments are updated to say mute and unmute.

Alongside this I clear out the dead statements. These are the two bare getApplicationContext() calls and the two discarded new HashMap<>() in onStartCommand, along with the HashMap import. The unused systemSdkVersion locals in the service and in CallStateReceiver go too, as does the unused enabled local in IncomingNumberTask. In CallRuleNotifier, the if/else on BlockerService.enabled posts the same event in both branches, so it becomes a single post inside the finally block. That way the unmute is still guaranteed once per blocked call, even if the sleep throws.

Some edge cases. ADJUST_UNMUTE only exists from API 23. muteRinger is annotated for M, but the unmute handler is not, so the minimum SDK and any version guard probably need a look. If the user switched the phone to silent or vibrate while the call was held, the normal-mode guard skips the unmute, and that behaviour stays as it is. The silenttime preferences still default to 0, which skips the delay event but still mutes and then unmutes. The event classes, RestoreVolumeTask and PostMuteEvent need to be renamed in the event package and the task sources. Any other subscriber or poster of the old event types also has to move over, and I still need to check that.

A test should check several things. With the ringer mode normal, posting the unmute event calls adjustStreamVolume(STREAM_RING, ADJUST_UNMUTE, 0), and with the mode silent it makes no call. Posting the mute event should queue the mute task on the executor. CallRuleNotifier and IncomingNumberTask should each post exactly one unmute event for a blocked call, whether the delay is zero, positive, or the wait throws.